The schedule-timing screen, which fetches available time slots for a chosen date and lets the user pick one, still uses names copied from unrelated screens. The adapter is called cityAdapter, the slot list is dateList, the fetch method and the list show/hide helpers talk about "offers", and the retry callback's parameters are named actionId and NOT_SHOW_RETRY. This misleads anyone reading or changing the screen. I want every identifier in this activity to describe what it actually handles, with behaviour left exactly as it is. The sibling scheduling and list screens need the same cleanup so the naming stays consistent.

This activity shows a progress view, posts to the timeslotlist endpoint and parses the response as a JSON array. It appends each element as a string to a list, then shows either a RecyclerView or an empty-state text. When the user taps a slot, it forwards id, guid, address, date and the chosen slot under the "timing" key to MenuActivity. All of that works. The trouble is vocabulary. The adapter field is cityAdapter, the slot list is dateList, and the loader is hitGetOfferService. The visibility helpers are showOfferList and showNoOfferList. The parameter of selectedItem is actual_date, even though it carries a timing, and parseData uses a throwaway local called getactualDate. The names were clearly carried over from other screens, and they now point readers at cities, dates and offers that do not exist here.

So the cause is naming only, and the fix is a pure rename. The adapter becomes timingAdapter and the list becomes timingList. The fetch becomes hitGetTimeSlots. The helpers become showTimingList and showNoTimingList. The selectedItem parameter becomes timing, and the Volley request local becomes jsonObjectRequest. I also fold the getactualDate local into a direct timingList.add(jsonArray.getString(i)), since a named temporary adds nothing. The comments that mention these methods get the new names: the one in onCreate about call order, the one near showProgress, and the parseData javadoc. I am not restructuring the request, parsing or error handling. The screen is fragile about ordering, which is why onCreate documents it, and a rename is the lowest-risk way to get readable code.

The onConfirmationCompleteRetry override deserves care. Its parameters become button and type, matching the ConfirmationAlertRetry callback as it is being reworded across the other activities. Only the names change. The body still calls the fetch only when the first argument is 1 and ignores the second, so retry behaviour does not move. Because it is an override, Java allows free parameter names, and nothing outside the class breaks.

selectedItem is public, and the adapter probably calls it with the tapped string. Renaming a parameter does not affect callers. The intent extra keys stay literally "id", "guid", "address", "date" and "timing", which matters because MenuActivity reads those keys. The Volley tag "getEvent", the URL and the retry policy of 33000 ms, 0 retries and multiplier 0 stay as they are. Renaming the tag is tempting, but something may cancel by it, so that needs a look first.

The same pass applies to ScheduleDateActivity, ApplyCouponActivity and OutletList, which carry the same borrowed names: cityAdapter, jsonobj, the offer helpers and the old retry parameter names. Each gets names that fit its own content, so the group reads consistently. I also want a project-wide search to confirm that no other code refers to the private helpers by their old names. They are private, so the compiler will catch any misses.

Tests should pin down that behaviour is unchanged. An array response with entries fills the list and shows the RecyclerView. An empty array shows the no-data text. A non-array body falls to the empty state. A malformed element partway through keeps the earlier slots and still shows them. A retry with button 1 re-sends the request, and any other value does nothing. Selecting a slot starts MenuActivity with the passed date unchanged and the slot under "timing".